When a banner is loaded again after the game or another library has added its own view to the activity's content, the banner can end up hidden behind that view, or a second banner view can appear. A reload should keep exactly one banner, drawn on top.

The test already checks that loading a bottom banner after a top one reuses the banner view. The content child count stays the same, and the layout params move to Gravity.BOTTOM with no bottom margin. What it never covers is a sibling view added after the banner. My guess is that the bridge finds its banner by checking the last content child, or by attaching a fresh view. Either way, a newer sibling would push the banner down the z-order or cause a duplicate. I still need to confirm which one in the bridge code.

The fix I prefer is for load() to reuse the attached banner view and bring it to the front. Creating and adding a new view each time would leak banners. Keeping BannerAdBridge in a local lets the test call load() twice on the same bridge. After adding a plain View and reloading, the test should confirm that lastContentChild() is a BannerAdView and that the child count is children + 1. That means the only extra child is the foreign view.